The resource-list use case that gathers six lookups for one language and source type still declares its scheduler and stream types through the unclear names kr.j_2 and kr.o_2, and combines the sources through an equally unclear static call. That makes the class hard to read and keeps it out of step with the repository and the other use cases, which are moving to the standard RxJava 3 Observable and Scheduler types. I want this use case to expose those standard types in its constructor and methods, with the same combining behaviour and the same resulting AllResource.

Today LoadResourceListsUseCase takes a QueryApi, a scheduler typed as o_2 and a DataSupplier, null-checks all three, and its buildObservable casts the argument to LanguageSourceParams and hands it to execute. execute calls six repository methods right away: applyFilter for TITLE, PROVINCE and NATIONALITY, deleteByMode, getByMode and removeOne. It then joins them with j_2.p0 and a six-argument combiner that builds the result through newResourceLists. The not-null message on the result already reads "zip(...)", which tells me p0 is the zip operator under a name that is unclear to anyone reading the code.

What I need is for the public surface to speak in io.reactivex.rxjava3.core.Observable and Scheduler. The repository implementation now returns Observable, AddressFieldsUseCase and GetProductPrice already take a Scheduler, and ObservableUseCase is probably expected to hand around the same types. Leaving this class on j_2 and o_2 would keep a mismatch at the boundary with the repository. So I change the imports, the constructor's scheduler parameter, the return types of buildObservable and execute, the local variable, and I call Observable.zip directly. A wrapper or adapter between the two type names would only hide the problem, so I don't add one.

Behaviour should stay the same. The six repository calls still run eagerly inside execute, before any subscription, and the combiner still takes its values in source order. That order matters: title, province, country from deleteByMode, nationality, phone code from getByMode, and cards from removeOne. The combiner's positional arguments must not be reordered. Zip emits only when all six sources have produced a value, so one empty source still yields nothing, as before. A non-LanguageSourceParams argument to buildObservable still throws ClassCastException, and null still passes the cast and is rejected in execute. I need to check that ObservableUseCase's constructor and abstract method now use these types too; otherwise the override will not compile. I also need to look at whatever wires this use case up, so that it supplies a Scheduler.

A test should mock QueryApi so each of the six methods returns a distinct single-item Observable, then call execute. It should assert that each method was called with the params' lang and, where it applies, sourceType and the right ResourceType, and that the emitted AllResource places each list in the matching slot. It should also cover the null-parameter checks in the constructor and execute, and the ClassCastException from buildObservable.